In MyAppointActivity, the adapter field for the appointments list is called moreAppAdapter, though it holds an AppointAdapter and has nothing to do with "more apps". The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

The activity declares a lateinit AppointAdapter field named moreAppAdapter. It is assigned only when a successful response arrives: the single bean.data goes into a fresh list, the adapter is built with R.layout.adapter_appoint, and it is set on recyclerView. The name probably comes from another screen and says nothing about appointments. That fits a wider cleanup that swaps vague names like ss, mode, m1, instans and p0 for descriptive ones. I'm calling the field appointAdapter so it matches its type and layout.

This is a pure rename. The lateinit semantics, the kdoc warning that reading it early throws, and the list-building logic all stay as they are. I need to update every reference in this file: the declaration, the assignment and the recyclerView.adapter binding. I should also search the project for any outside access to moreAppAdapter, since the field is public. No new test is needed beyond checking that it compiles and the list still renders after a successful load.